The song search screen mutates the adapter's backing list on a background thread while the list may be drawing, which can crash or show stale rows. Also, a static reference to the activity outlives it after the screen closes, leaking it. Both should be fixed.

Right now the background callback that builds search_list clears and refills adapter.getlist() directly, returns null, and leaves onNext to call onStateChange(PlayControlState.NextPlayMusicChange) for the refresh. That means the RecyclerView/ListView data changes off the UI thread, between layout passes, which can trigger an inconsistency crash or show rows that don't match. The fix is to return search_list from the background step and do the clear and addAll in onNext, right before the refresh, so mutation and notification happen together on the UI thread. I cast the Object to ArrayList<MusicData>, which assumes search_list is that type; that probably holds, but I should confirm. The null case still throws before anything is returned.

Separately, onDestroy removes the playControl callback but never clears the static activity field. I'll null it only when it still points to this instance and isFinishing() is true. That way a newer instance or a configuration-change recreation doesn't wipe a live reference. A test should check that searching while the list scrolls doesn't crash, and that the field is cleared after a real finish.